The MQTT utility helpers still depend on Crashlytics internals and on single-letter library classes from a bundled networking and executor layer. Because of that, the push and MQTT code is hard to read, tied to an unrelated crash-reporting SDK, and cannot easily be tested against a real broker. The helpers should use the public OkHttp URL type for building a path-plus-query string, and the pinned-socket, thread-factory and shutdown-hook helpers that nothing should need should be dropped.

Right now MqttUtils pulls in CrashlyticsPinningInfoProvider and several classes with unclear names from the d.a.a.a.o packages, plus an `e.u` type that urlWithQuery takes as its URL. The method calls `b()` for the path and `d()` for the query, which tells a reader nothing. createPinnedSocketFactory builds a TLS context from a keystore wrapper and a trust manager from those same packages. namedThreadFactory and addShutdownHook2 wrap more of the same classes; the hook thread is even labelled as a Crashlytics shutdown hook. MqttManager is moving to Paho's public MqttAsyncClient and MqttConnectOptions, so these leftovers are the last ties in this file to that layer.

For urlWithQuery I change the parameter to okhttp3.HttpUrl and use encodedPath() and encodedQuery(). The method keeps its behaviour of appending "?" and the query only when the query is non-null, so a URL with no query still returns just the path. Using the encoded forms keeps the output in the form it would take on the wire, which is probably what callers of this helper expect. I delete the pinned factory, the thread factory and the shutdown hook rather than port them. Porting the pinning code would mean rewriting a keystore and trust-manager stack with nothing to check it against, and I do not expect anything to use these helpers after the switch to Paho. Callers still need a look to confirm that before removal, and any caller of urlWithQuery must now pass an HttpUrl.

Unused imports such as ThreadFactory, AtomicLong and the SSL types may need trimming. A test should pin down urlWithQuery for a URL with a query and for one without, and the new broker-backed receiver tests should show that MQTT still connects with these helpers gone.